Request codes for activity results are written as bare numbers across the app's fragments and dialogs, for example 107, 108 and 109 for the chat popup menu, 101 and 103 for user selection, 105 for document actions and 10 for file picking. Each number has to match between the place that starts the activity and the place that handles the result, and nothing ties the two together except comments. That makes the code hard to read and easy to break. I want every request code defined once, under a descriptive name, and used by name in both places, with no change in behaviour.

In the chat fragment, showPopupMenu starts three activities for result. The change-chat item opens ChatSelectActivity with 107, the create item opens ChatUserSelectActivity with 109, and the info item opens ChatInfoActivity with 108. onActivityResult switches on those same literals. Each case does the same thing: on RESULT_OK, if the data carries the "kz.ralrivel.kazakhmys.CHAT_GROUP" extra, it reads the Group and calls changeChat. Only a comment says which number belongs to which menu item, so renumbering one side without the other would silently drop results.

I'll use the shared utils class ARG and give these codes names: REQUEST_CHAT_GROUP for selecting a chat, REQUEST_CHAT_INFO for the info screen and REQUEST_CHAT_CREATE_USERS for creating a chat from selected users. Both the startActivityForResult calls and the switch cases will refer to these names. The chat fragment needs a new import for ARG. I'm not merging the three identical cases into one shared branch. Keeping one case per code keeps this a pure renaming and leaves room for the branches to differ later.

These constants are used as switch labels, so they must be compile-time int constants, that is, static final. They must also have distinct values, or the switch won't compile. I'll check ARG's definitions, ideally keeping 107, 108 and 109 so nothing that might compare raw values changes. The comment above the switch still names 107, 108 and 109 and should be reworded to refer to the constants. Some codes, such as DOCUMENT_ACTION, are delivered to the host activity, not the fragment. Codes that can reach the same handler should stay distinct from each other.

The same pattern exists elsewhere and should change together. The share-document selection code 101 in ActionAdditionalExpandFragment and DocumentActionFragment becomes REQUEST_CODE_SHARE_DOCUMENT. The add-user-or-group code 103 in CreateDocStagesFragment becomes REQUEST_CODE_ADD_USER_OR_GROUP. The 105 used when DocumentActionFragment starts an action through the host activity becomes DOCUMENT_ACTION. Whatever handles that result in the activity probably still compares against 105 and needs a look. The file-picker code 10 in CreateDocAttachmentsFragment, AddAttachmentsFragmentDialog and SignatureSelectorFragmentDialog becomes PICKFILE_RESULT_CODE. The custom result code 1000 is a separate value and can stay as it is in this pass. Comments that still quote the old numbers are worth updating too.

A test should cover each chat menu item. The request code it starts with should be the one its switch case handles. A RESULT_OK result carrying a CHAT_GROUP extra should reach changeChat. Any other result code, or a result without that extra, should be ignored. For the picker and user-selection screens, a returned result should still reach the same branch as before.